When a RankingResultMdl is rebuilt from a Parcel, the entries in gxs_list and recoPos_list are read with a class loader that may not be able to find the app's own entity classes. This can fail to restore those elements. Both lists should come back intact after parceling, the same way work_list and recoAdv_list already do.

The Parcel constructor fills work_list and recoAdv_list with createTypedArrayList and their CREATORs. For gxs_list and recoPos_list it creates a new ArrayList<ElanEntity> and calls in.readList with List.class.getClassLoader(). List is a framework class, so that loader is probably the boot loader. readList needs a loader that can resolve the concrete element classes it unmarshals, and app classes such as ElanEntity subclasses are probably not visible to the boot loader. Restoring those elements could then fail with a class-not-found style error.

The smallest fix is to pass ElanEntity.class.getClassLoader(), the app's loader, which can resolve any ElanEntity subclass. I could switch these lists to typed reads, but they hold mixed ElanEntity subtypes, and the matching write side would also have to change. After the fix, java.util.List is unused, so its import goes. A test should write an instance with populated gxs_list and recoPos_list to a Parcel, read it back, and check that the element types and contents match.